Creating a lecture has several rough edges. A user who already has one image selected can still open the picker and go past the one-image limit. A second upload attempt can mix in URLs left over from an earlier attempt. When an image or lecture upload fails with a non-API error, the user is told nothing. The one-image limit should hold, retries should start clean, and every failure should produce a visible message.

In onImagesSelected, the presenter shows the "图片最多只能上传1张" warning only when the image list size is greater than 1. It opens the picker when the size is exactly 1, so a second image can be added. Changing the check to >= 1 blocks the picker once one image is present, and I keep the existing showLoading message. In uploadImages, the batch chain starts from splitIntoBatches(images, 5) and fills uploadedUrls. The field is never reset, so a retry after a failure, or a second submit, probably appends to stale URLs. Clearing it at the start of uploadImages is simplest, because every upload begins there. Clearing it in the error handler would not cover a success followed by a resubmit.

Both error handlers show a message only for the API-exception branch. The else branch only calls printStackTrace, which leaves the user in silence. I add "图片上传失败" for the image path and "讲堂上传失败" for the lecture path. The image handler still calls hideLoadingDialog afterwards. Tests should cover: exactly one image blocks the picker; zero images opens it; a retry sends only the current URLs; and a generic exception produces the matching message.